The SDK's callback interfaces promise things the underlying BLE library does not. Scan, connect, disconnect, write and notify callbacks declare every device, exception, GATT handle, scan list and notification payload as non-null. The library can hand back null for these. When it does, the SDK fails inside its own forwarding code instead of passing the event on. The cloud-attributes success callback also demands a mutable list, which a read-only attribute list cannot satisfy. Integrators should receive every event, with nullable values typed honestly, and the attribute result should accept any list.

Today JalreBexCallBack declares its BLE-facing methods with non-null Kotlin types. ScanBleCallBack.onScanning takes a BleDevice and onScanFinished takes a List<BleDevice>. The connect callbacks take a BleDevice, BleException and BluetoothGatt, on both ScanAndConnectBleCallBack and ConnectCallBack. The write and notify callbacks take a BleException or a ByteArray. CosLockNetSucCallBack.onSuccess wants a MutableList<BleAtrrValue>. The values come from FastBle, a Java library, so Kotlin sees them as platform types. Forwarding one into a non-null parameter adds a runtime null check. If the library ever reports a disconnect without a gatt, a failure without an exception, or an empty notification as null, the app gets a NullPointerException thrown from SDK code.

The honest fix is to let the public contract match the source. I'm making those parameters nullable. The other route the code invites is to keep the signatures and null-check or substitute defaults inside the manager. That hides information, though. A fabricated BleException or an empty ByteArray cannot be told apart from a real one, and a disconnect with no gatt would simply be dropped. Passing null through lets the integrator decide what to do with it. Primitive arguments keep their types, since they cannot be null: status, isActiveDisConnected, current and total. So do onWriteSuccess's justWrite and onScanStarted.

For onSuccess I widen MutableList to List. Nothing a caller does with the attribute result should need to mutate it. The data probably arrives from the cloud response as a read-only List, for example the bean.data that AddCardPresenter now hands straight to callback.onSuccess. Requiring MutableList would force a copy or an unchecked cast at each call site. I leave the element type non-null.

This is a source-breaking change for anyone implementing these interfaces in Kotlin. Their overrides must add the question marks, and their bodies must handle null. Java implementers are unaffected. Inside the SDK, every implementation and forwarder needs the same update. That includes the manager's scan, connect, write and notify wiring, and probably demo or sample code I still need to check. Code that dereferences device or gatt in onDisConnected or onConnectSuccess needs a safe call. The onCharacteristicChanged handlers that parse the reply frame need a null guard before converting bytes to hex, and otherwise report the reply as a failure.

A test should feed the forwarding path a null device, a null exception and a null notification payload. It should assert that the integrator's callback is still invoked and nothing throws. It should also confirm that an attribute fetch answered with a read-only list reaches CosLockNetSucCallBack.onSuccess intact.